Saving a web links module whose id is already stored currently overwrites the stored row. Instead, a repeated save should leave the existing row as it is, and insertModule should report the duplicate by returning -1, so callers can tell a new insert apart from a repeat.

Right now the insertion adapter for WebLinksModuleEntity builds an INSERT OR REPLACE into web_links_modules on the id and module_id columns. A second insert with an existing id silently replaces the first row. The caller gets back a row id either way, so it cannot know a duplicate happened. Replace also deletes and re-inserts the row, which could disturb anything tied to it. I want the first write to win. I also want the duplicate reported through the return value, not through an exception.

Switching the conflict clause to INSERT OR IGNORE does both. SQLite skips the conflicting row, and Room's insert then returns -1. OR ABORT would throw instead, and callers would have to catch it. I'll fix the comment to match. Callers of insertModule that relied on replacement probably need a look. The test should insert the same entity (7, 7) twice and expect 7 followed by -1.